The personal-center tests do not pin down which header shows per login state. Logged in, they never check that the "登录/注册" prompt is hidden. Logged out, they only check the login container. A rework of the header layout could leave stray elements visible and no test would notice.

Today the logged-in test waits for MY_DETAIL and the "晨光读者" name, then only checks that layout_mine_top_login is shown. Nothing confirms the "登录/注册" prompt is hidden, so both headers could render at once. The logged-out test checks that layout_mine_top_un_login is shown and that layout_mine_top_login is not. That relies on the header being one container, which may not hold if the parts are shown and hidden one by one. If the container is hidden while a child like img_head or layout_sign_in is still set visible, isShown still returns false. But if the layout stops wrapping them, the container check says nothing.

So on the logged-out side I assert each user-facing entry separately: img_head, layout_name, layout_sign_in, layout_collect and layout_history must not be shown. On the logged-in side I add assertFalse(shows(host, "登录/注册")). I assume shows looks for visible text; that needs a look. The assertNull(request(MY_DETAIL)) check stays as it is. No production code changes; these are assertions only.